The "more" row pages tests check that the work log lists a finished run and its totals. They never check what happens when a user taps that run. The run's detail page should open and show the picture of the area that was cleaned: a map image with its background. Today nothing guards this path, so a break in the detail screen or in loading its map image could ship unnoticed. A test is wanted that drives a real clean-and-stop run, opens it from the work log, and confirms the cleaned-area picture appears.

The existing work log test asks the bound robot to "clean" and then "stop", opens the "worklog" row through openRow, waits until the list in lv_log has an adapter, and then checks one entry and a total count of "1". It stops at the list. Tapping an item should start WorkLogDetailV2Activity, and that screen shows its content in a Gallery named gl_clean_log. Each child of the gallery carries an iv_map image and an iv_item_bg background. None of this is exercised yet, so I want a second test that goes one step further from the same starting state.

I plan to reuse the same setup, since a real run through the robot gives the detail screen genuine data, which a hand-built intent would not. I trigger the row with performItemClick at position 0 and take the next started activity from the list's shadow. I assert its component is the detail class, and then build that activity from the same intent with Robolectric, so the extras it receives are exactly the ones the list passed. The gallery's adapter is probably set after some asynchronous load, so I wait on BoundRobot.await before I read it, just as the list test does. A Gallery makes no children until it is measured and laid out, and Robolectric won't do that for me, so I measure and lay it out myself at a fixed 1080 by 1800 with exact specs. Only then does getChildAt(0) exist.

The map drawable is probably decoded or fetched in the background, so I wait until it is non-null before I assert it. The background image I assert directly, because it is likely set when the item is bound. The imports I need are Gallery, ImageView and the detail activity. No other file has to change. The test should pin down that the tap leads to the detail screen and that the first item shows both its map and its background.